The test helper can only read the colour of one canvas point per paint. The new pregame tests need to scan whole rows, for example to measure the width of the black text of the move or time limit line. Reading a full row that way means one paint per pixel. The tests should be able to get everything the canvas paints in one go.

Right now pixel(x, y) makes a 240 by 320 Image, paints the canvas into it through d.serially, and then copies out a single ARGB value with getRGB. The pregame rules test needs to look at all 240 pixels of a row to find where the black text starts and ends, and it also checks several points in the objective picture. Calling pixel for each point would repaint the whole canvas every time. It would be slow, and each call could catch a different frame.

So I am splitting the work. A new frame() does the paint once and returns the whole 240×320 ARGB array, row by row, with stride 240. Callers index it as y * 240 + x. pixel keeps its signature and becomes frame()[y * 240 + x], so existing callers behave the same. The comment on frame states the row-major layout, because tests index the array by hand. The new PregameRulesTest is the check: it compares measured text widths and sampled picture colours against expected values.